The city list screen talks to the loading-view library through short, opaque calls. It ends load-more with f(), builds its footer indicator through style.a_2.a(...) and starts the first refresh with c(). Nobody reading the fragment can tell what these calls do. The same calls appear in the country, nearby and follow-list screens. The library's named API should be used instead, so the refresh and load-more flow is readable and easier to maintain. Behaviour should stay exactly the same.

In CityFragment, the reply handling ends the grid's load-more state by calling recyclerViewCity.f() in two places. One is the else branch after the refresh-complete case. The other is after appending consumers to cityList. Setup builds the footer from cn.finalteam.loadingviewfinal.loadingview.style.a_2.a(getContext()), then sets its colour to colorPrimary and its indicator id to 25. Right after setting the adapter, setup calls refreshLayout.c(), which the comment says starts a refresh at once and runs onRefresh and the first network load. These names say nothing about what they do. I'm switching to the library's readable equivalents: onLoadMoreComplete() on the recycler view, LoadMoreStyle.getAVLoadMoreViewFactory(getContext()) for the footer, and autoRefresh() on the refresh layout. Each replacement should be one-for-one with the same arguments, so nothing about order or flags changes. setHasLoadMore(true) and setRefreshing(false) stay where they are.

The old names cannot linger in some screens while others move. So CountryFragment, NearbyFragment, NearbyRefreshClickListener and MyAttentionToMeFragment need the same swaps. Every item-click listener that implements e.a_2 with method a(...) has to implement HeaderAndFooterRecyclerViewAdapter.OnItemClickListener and override onItemClick. Other files probably still use the short names and still need a look. A test should check that the first refresh fires once setup finishes, and that load-more ends after both a successful page and an error.